The prefix-backed paged source can leave the paging library waiting forever. If the outer stream of lists errors or completes before any inner list subscription has arrived, a page request that is waiting is never answered. Also, when a new inner list replaces the old one while the first page is still loading, that page is never asked for again, and items gathered from the old list can carry over into the new one. Every page request should get a result, even an empty one, so the list never hangs.

The outer subscription switches to each new inner list by concatenating the prefix list with it. If the previous inner subscription had not arrived yet, it stores the initial page size in pendingFirstPageSize so onSubscribe can request it. But when the old subscription was already there and a page was still loading (requestedCount > 0), nothing records that request, so the new list is never asked for the first page and pendingCallback stays waiting. I add an else-if branch that sets pendingFirstPageSize to initialPageSize in that case too. In onSubscribe I also reset pageItems to a fresh list, next to the resets of complete and requestedCount. Otherwise items from the old list could be mixed into the page built from the new one.

The outer error and complete paths only log or invalidate, or run OuterCompleteAction. If no inner subscription ever arrived, a page callback that is waiting is never invoked. I add a helper, finishWithoutList. When subscription is still null and pendingCallback is set, it clears the callback and invokes it with an empty list and pages.size(). It runs before invalidate() on error, and after OuterCompleteAction on completion. I clear pendingCallback before invoking it so a second call to the helper cannot answer the same callback twice. I check for a null subscription because once an inner subscription exists, its own completion path should answer the callback, and answering here as well could reply twice.

Tests should cover several cases. The outer stream completes or errors with no inner list and a waiting load, and the callback gets an empty list exactly once. A new inner list arrives while the first page is loading, and the page is requested again and filled only from the new list.